The charging screen tests still assume a slow connector. They expect 0.50 then 1.00 kWh, a 30.00KW reading, and a bill of one kWh. The seeded pile the scan flow lands on is now a 120 kW DC connector, so those expectations no longer hold. The tests should check the real rate and the bill for the energy actually delivered. They should also check that the charge shows up as a "充电消费" entry in the user's balance history. Finally, a charge that reaches a full battery should end and pay by itself, and the pile should be free again.

Today the happy-path charging test waits for "0.50" and then "1.00" on the charging screen. It asserts "30.00KW" and "00:02:00", and takes the bill to be exactly one kWh at the current price. It then opens the order details and checks the paid amount against price. It checks the stored user balance against 50.00 minus price. Those numbers only make sense for a 30 kW connector sampled once a simulated minute. The pile the confirmation screen reaches is now seeded as a 120 kW DC connector, so the energy, power and bill figures on this path are off by a factor of four.

At 120 kW the screen should show 2.00 kWh after the first minute and 4.00 after the second, with "120.00KW" and the same "00:02:00" duration. I'll keep the SOC and "电池:SOC" checks as they are. I'll note the power in a comment, because 2.00 and 4.00 are otherwise unexplained magic strings. I could instead derive the expected strings from a power value. But literal screen texts make a failure easier to read, so I'll keep them literal.

The bill becomes price times four. I'll compute it once with BigDecimal, setScale(2) and toPlainString. That same string then drives the charging screen check, the "实付金额" check on the order details, and the remaining balance check against 50.00. Multiplying by the integer 4 does not raise the scale beyond the price's own, so setScale(2) should not need rounding, assuming the seeded price carries two decimals.

Checking the stored balance alone doesn't show the user anything, so I also want the flow to surface in the balance history. After payment I'll build the balance screen directly with Robolectric and read its recycler. I'll wait until the adapter holds three items and at least one child is laid out, since the adapter count can be ready before any views exist. Then I'll assert that the top row reads "充电消费" and carries "-" plus the amount. The count of three presumably includes the flows already seeded for the user; I need to confirm that against the fixture.

The second case is a battery that fills up. I'll set the seeded pile's startSoc to 99 and start a charge from the confirmation screen. The charging screen should move straight on to the order details without anyone pressing stop. The new order, which should be the fourth row in chargeOrders, must have orderStatus 2. The station details should then show one idle DC connector again. Reading that idle count needs the station details opened for GZ001 with operator OP01, and a wait until the DC remaining text is filled. ScanTest already builds that intent inline, so I'll move it into ScanSupport as a shared helper along with a small reader for the idle DC text. ScanTest can then use the helper too.

What else moves with the fixture: ScanTest's station and gun names ("越秀公园充电站", "1号枪", "3号枪") and the time-price periods. MineTest's corporate balance likely changes as well, and that test should read from the seeded data now rather than its own overrides. These tests should pin down the per-minute energy, the displayed power, the bill, the balance flow, the auto-stop at full charge, and the freed pile.